Home-screen widgets, theme previews and the widget's background test mode need one place to ask for the background picture of a numbered weather state and the icon for a weather code at a given hour. Widgets should also show a plain rounded background when the dark background mode is on.

WeatherStyles currently holds the background mode, which it passes on to the ThemeManager through manager?.backgroundMode, and a StyleDefaults with getWeatherIconRes. Callers that need a picture or icon have to reach into WeatherTextFormatter themselves, and the numbered states (day 1..10, night -1..-10) have no mapping in this object. The dialog already moves off StyleDefaults.getWeatherIconRes to WeatherTextFormatter.getIconResource. So I am adding thin static wrappers rather than a second icon table: a state resolves to an icon code through BackgroundResolver.getIcon, and WeatherTextFormatter picks the picture. I pass hour 0 for negative states and 12 otherwise, so clear and partly cloudy skies get their night or day form.

getBackgroundImage's return needs an Int cast, and I should check that it really yields a resource id. State 0 and out-of-range values are clamped by getIcon. isCustomBitmapEnabled must read false when no manager is attached. Tests should pin down that -1 gives the night clear picture, 0 and 1 give the same picture, and 11 clamps to hail.